The news app's API layer and its fragments build request URLs, headers and Bundles with bare string keys, such as the paging and size keys, the auth-token header name, the post id, the category key and the nested intent and parameter bundle names. The same literals are retyped in many places. A typo, or a rename made in only one place, quietly breaks paging, category loading or authentication with no compile error. I want every key to have one shared definition that both the sender and the reader use, with requests and bundle contents staying correct.

Right now NewsMainAPI reads its inputs through hard-coded strings. downloadOffline, loadAllCategories, loadNews and loadNewsDetail pull "param_bundle" and "intent_bundle" out of the load bundle. The per-screen helpers read "key_link", "key_home_feature_link", "page", "size", "c" and "q" from the parameter bundle. Every DataLoader builder attaches the header "x-auth-token", and the URL maps use "page", "size" and "id". The fragments on the other side, HotNewsFragment, NewsByCategoryFragment, EventFragment and DetailPostNormalFragment, write those same keys with their own copies of the literals. Nothing ties a writer to its reader except matching spelling.

That matching spelling is the real problem. loadNewsByCategory reads the category with getParcelable("c"), and NewsByCategoryFragment puts it with putParcelable("c", ...). If either side drifts, the category is just null at runtime. The header name is repeated in eight builders across NewsMainAPI, EventFragment and NewsChecker. The project already has a Params utility, since HotNewsFragment uses Params.HOT_NEWS_LIMIT_DEFAULT, so I will put the request and bundle key names there and have every site reference them. For the nested-bundle names and the link key I will use INTENT_BUNDLE, PARAM_BUNDLE and KEY_LINK without qualification. These probably come from INewsAPI or something it inherits from the support library, and I still need to confirm they exist there and hold the same values the literals had. I prefer this to a new private constant block inside NewsMainAPI, because fragments in other packages have to share the names.

One subtle point is the size key. I am mapping it to a constant named LIMIT. For Bundle traffic the actual value does not matter, as long as HotNewsFragment, NewsByCategoryFragment and NewsMainAPI all switch together, and they do. For URLs it matters a lot: getNewestNewsAPILink, EventFragment, HotNewsFragment and NewsByCategoryFragment put it into query maps passed to UrlBuilder. The constant's value therefore has to match the parameter name, or placeholder, that the configured endpoints expect. I need to check its value against the api_* string resources before relying on it. The same applies to Params.ID, because DetailPostNormalFragment notes that the id fills the "id" placeholder of the detail endpoint. Params.X_AUTH must stay exactly the header name the server reads.

Behavior should not change otherwise. The defaults stay as they are: the page key still falls back to 1 in loadNewsByCategory and searchNews, and the search query still falls back to an empty string. The null checks on the parameter bundle stay too, and downloadOffline still passes possibly-null nested bundles straight through. loadHomeNews still reads page without a default. DetailPostNormalFragment also swaps its long intent-data key for the support library's Constant.INTENT_DATA_POST, so that value must match whatever the launching code writes.

Other code also has to move: every remaining caller that fills these bundles or builds these query maps. That includes search screens, which put the query key, and anything else that sets the link key. Files I am not touching will keep their literals, so I should search the project for the old strings. Any producer still writing the old literal only keeps working if the new constant holds that exact value.

For tests, I want round-trip checks for each screen type. A bundle built by the fragment's parameter method should, when given to loadNews, reach the right helper with page, limit, category and query intact. I also want URL assertions showing that the built news, event, category and detail links contain the expected query names and id substitution. Finally, each request builder should carry the auth header under the same name as before.